When CgtFace.dat sits directly in the configured library folder (CGTFace_LIBRARY_PATH) or directly in the working directory or one of its parents, getDatFilePath does not find it. It is only found in the library subfolders. Placing the file straight in the folder should work too.

getDatFilePath tries a list of subpaths for each candidate directory: getAlgLibPath(), ALGM_LIB_PATH, DEBUG_ALGM_LIB_PATH, STORM_LIB_PATH, and finally "", which the comment says means the directory itself. The native path builder does the same: it adds userDir bare next to userDir plus each library subpath while walking up the parents. The named subpaths probably end in a separator, so appending the file name gives a valid path. The bare entry does not. The file name gets glued onto the last directory segment, as in /opt/appCgtFace.dat, so a file placed directly in the folder is never matched.

The smallest fix is to make the "directory itself" entry "/" in both places and to update the comment to match. I prefer this to adding a separator at the join, because that could double the slash for the subpaths that probably already carry one. The callers that append names still need a check to confirm none of them add their own separator. The test should point CGTFace_LIBRARY_PATH at a folder that holds CgtFace.dat directly and assert that the returned path equals new File(direct, "CgtFace.dat").getPath(), with exactly one separator. It should also keep the existing check that finds the file in the library subfolder.